Two test classes both need to pick out, from an order list of OrderProcessed items, the row that shows a given order id. Each carries its own copy of that lookup, and the copies already differ. The search should live in one shared place so both tests find rows the same way.

Right now OrderJobsTest has a private orderRow that takes a ListView, loops over the adapter's items, casts each to OrderProcessed, compares getOrder_id, and returns the row through its row helper. CatalogJobsTest repeats the same loop inline over an AdapterView and returns adapter.getView(i, null, list). Both throw an AssertionError saying the order is not listed. I'll move one version into the StandInTest base as a protected static orderRow(AdapterView<?>, int). Taking AdapterView rather than ListView fits both callers.

Inside it I loop with the existing count helper and return getAdapter().getView(i, null, list), which is how the catalog test does it. I don't use row(...), whose behaviour I should still check. One edge case: count returns -1 when there is no adapter, so the loop doesn't run and the AssertionError is thrown, not a null pointer. The base class needs the OrderProcessed import, and OrderJobsTest drops its import and its private copy. Afterwards, the order-list tests in both classes should still pass unchanged.